When the media viewer is rotated, or the app is restored after the system killed its process, the viewer pages do not come back correctly. The system rebuilds each page through a no-argument constructor, but the page only ever receives its item through a custom constructor. After recreation, the viewer should still show the same items, and the title should still show the right position, such as "2/2".

Today MediaViewerFragment takes a Context, an InsPost and a MediaItem in its primary constructor. It holds the context and the media as fields and uses that stored context for Glide.with in onViewCreated. When the FragmentManager restores fragments, it instantiates them reflectively with an empty constructor. This class has none, so recreation probably fails or loses the item. Holding on to an Activity context across a recreate is also wrong in itself.

I am keeping the three-argument constructor as a secondary constructor, because the call sites probably create pages that way, and changing them would touch more code. It now only writes the media into arguments as JSON, using Gson, which the project already uses for passing posts in intents. That way I don't have to make MediaItem Parcelable. The media becomes a lazy read from requireArguments(), and Glide uses requireContext(). The post and context parameters are then unused, but they stay for signature compatibility. Whether the activity's pager adapter restores its own state needs a look. A test should build MediaViewerActivity with a two-item post at position 1, recreate it, and then check two things: the title reads "2/2", and the only visible video player among the MediaViewerFragments has the second item's mp4 as its source.